The start test walks a scripted list of `start.clicks` entries, but each entry can only tap or long-press a node by its text. There is no way to press the system back key partway through a script, so back navigation cannot be exercised or recorded. Scripts should be able to do that.

Right now the loop over `labels` calls `typeIfFocused()`. It then strips the `长按:` prefix and picks either `SemanticsActions.OnLongClick` or `SemanticsActions.OnClick` for the node whose text matches. Every entry is assumed to name something on screen. A back press has no node to match, so it needs its own reserved entry text, `返回键`. I check for it before the long-press handling. When it matches, I send the press through the activity's `onBackPressedDispatcher`, call `settle(controller)`, record a step labelled "-back", and skip to the next entry.

Going through the dispatcher, rather than looking for some on-screen back button, means the press goes to the most recently added enabled callback, whether a Compose `BackHandler` or an activity-level one, as it would on a device. Matching is exact, so `长按:返回键` still means "long-press the text 返回键". `typeIfFocused()` still runs before the back press, as it does for every other entry. A test should check that a script containing `返回键` produces a "-back" recording and that the back handler actually fires.